Every test class's setup has to give the emulated device its own fresh Android ID, so the app looks like a new phone on every run. Tests that forget this may reuse an ID from an earlier test. Every test should get a fresh device ID without writing it itself.

Right now the @Before in this class calls Entorno.preparar(), then writes Settings.Secure.ANDROID_ID as "ajustes-" plus System.nanoTime(). Only after that does it build SplashScreen and wait on DatosComunes.objPrecarga. TutorialTest, VisorHTMLTest, ValorarAPPDialogTest and PlanificadorTest repeat the same line with their own prefix. PlanificadorTest's comment explains why: the app sends the device's own ID as the phone's ID. A fresh ID per test keeps one test's registration and first-start state from leaking into the next. Copying this into every class is fragile, because a new test class that forgets it gets a repeated ID.

I'll drop the line and the now-unused Settings import from each class, and rely on the shared preparation to assign the ID. I still need to confirm that Entorno.preparar actually does this, and that it does it before returning, because SplashScreen is built right after it. The per-class prefixes go away. That probably doesn't matter, since nanoTime alone should keep each ID distinct. A test should pin down that two consecutive setups see different ANDROID_ID values, and that this class's first start still opens the tutorial.